The rewarded auction no longer fits the rewarded bidder contract that the networks now implement. Bidders are asked to bid, told they won or lost, and asked for their impression info under names and types the auction does not use. The auction also still runs test-only hooks and request batching that have no place in production. The rewarded auction should drive bidders through their current interface. Its entry and callback names should match the interstitial auction's. In-house bidders need a way to reach the ads service. Until this is fixed, rewarded auctions cannot build or run against the real bidders.

Today `RewardedAuction` talks to bidders through `Bid`, `OnWon`, `OnLost(LostReason)`, `GetType` and `GetImpressionID`, and it reads `mBidder` from each `RewardedAuctionResult`. The bidder interface has moved on. It now offers `request`, `onWon`, `onFailed(FailReason)`, `GetNetwork` and `getBidInfo`. The result class exposes a `bidder` field. The reason enum keeps the same three values, NO_BID, NOT_HIGHEST_BID and BID_TIMEOUT, under the name `FailReason`. So this is mostly a mechanical rename to the interface as it now stands. The winner logic must not change. FINISHED with 0 stays NO_BID, any other FINISHED amount is NOT_HIGHEST_BID, TIMEOUT is BID_TIMEOUT, and a FAILED result falls back to the NO_BID default.

I also want the auction's own surface to line up with the interstitial auction, which is moving from `RunAuction` to `Start`. `RunAuction` becomes `Start`, and the bidder callbacks `BidResult` and `BidFailed` become `onBid` and `onBidFailed`, matching the lower-case style of `request`. `GetAdditionalTimeout` becomes `getTimeout`, which keeps its first-auction-only logic. The timer still fires after `mTimeout` plus that value times 1000 ms. The log text and the header comment get updated to the new names. Every caller of `RunAuction`, `BidResult` and `BidFailed` elsewhere needs a look, especially the bidder implementations and whatever schedules auctions.

Two pieces of infrastructure come out. The first is the `AdsTester.PlaceTest(AUCTION_FAIL_TIMEOUT)` call at the top of the bid callback. When it threw, the result was dropped and the bidder ended up timed out. With it gone, every bid that arrives while RUNNING is handled normally. That is the intended production behaviour, and the `AdsTester.PlaceTest(FAIL_VIDEO_PLAY)` hook is being dropped from the in-house activity. The second is the `GSHTTPBatching.StartBatching/EndBatching` pair around the bidder loop. I am removing it rather than keeping a wrapper around `request`. Bidders now own their requests, and the auction should not depend on a services-layer batching utility. Requests made synchronously inside `request` will probably go out individually now. I should confirm that no bidder relied on the batching.

In-house bidders need to send their results somewhere. The auction already holds `mAds`, so I'll expose it as a small accessor that returns the ads service. That avoids threading `GIAds` through every bidder separately. The interface's `request(RewardedAuction)` hands bidders the auction anyway.

On edge cases, the locking story is unchanged. `Start`, `onBid`, `onBidFailed` and the timeout are all synchronized on the auction. A bidder that answers synchronously inside `request` re-enters on the same thread, which the reentrant lock allows. `onBidFailed` still reports to stats via `GetNetwork` before checking state, so late failures are still recorded. The timed-out list still ends with a comma, now built from network names. The impression-ID scan now calls `getBidInfo()`, and it still calls `.equals("")` before its null check. A bidder returning null there would throw, as it could before. So the bidders should return an empty string rather than null.

A test should cover several behaviours. Calling `Start` twice leaves the second call a logged no-op. A silent bidder gets `onFailed(BID_TIMEOUT)` after the timer. A zero bid and a lower bid get NO_BID and NOT_HIGHEST_BID respectively, and the top bidder gets `onWon` before the listener fires. `onBidFailed` after FINISHED still reaches stats. `getTimeout` adds the extra only for auction number 0. A result arriving during the run must now always be counted.